The UI test for sharing a position checks only that the share sheet shows the market, the profit with a plus sign, the price and the user's referral code. It never checks that the shared picture gets the QR code made from the referral code. If QR generation breaks, the test still passes. The test should also confirm the QR code is produced.

Today aPositionIsSharedWithItsProfitAndTheReferralCode opens a position, taps the share-and-download button and waits for the "my position in bit24" title. It then waits up to 60 seconds for the referral code text to appear, and asserts the "+100.00%" profit and the "60000 USDT" price. The QR code is a bitmap, not text, so semantics queries cannot find it. The test therefore says nothing about whether the QR is built.

I'll read the sheet's state directly. The test already gets ProfitLossSheetViewModel through ViewModelProvider with a HiltViewModelFactory on navController.currentBackStackEntry, and I'll follow that pattern for SharePositionSheetViewModel, which means adding its import. The QR is probably generated asynchronously after the referral code arrives, so a one-off check could be flaky. Instead I'll use compose.waitUntil with the same 60-second limit, calling waitForIdle inside, until currentState.uiModel?.qrCode is non-null. The safe call covers the window before uiModel exists. I put this right after the referral-code wait so the existing profit and price assertions run unchanged afterwards. The doc comment should now mention the QR code. The test pins down only that a QR is produced once the referral code is available, not what it encodes.